Some callers reach the selection helpers in Selectable under names that don't exist yet. They call a varargs setSelected(boolean, Selectable...), a generic forEach over items, and go through Selectable.ALL or Selectable.SELECTION_CHECK. Those calls should compile and behave like the existing helpers.

The nested SelectableUtils class holds static helpers: setSelectedAll, a toggle that flips isSelected, and isSelectedObject, which returns false for null and for anything that is not Selectable. Util extends it only to expose the same helpers under other names. The missing names are what callers expect, so I add them as thin wrappers rather than changing the helpers. setSelected(boolean, Selectable...) delegates straight to setSelectedAll, so it handles null entries the same way. forEach walks the varargs and calls accept on the Callbacks.Consumer for each item. I still need to check that accept is that interface's method. A null array would throw, and the generic varargs will probably draw an unchecked warning.

For ALL and SELECTION_CHECK, interface fields are implicitly public static final. I make them one shared Util instance, typed as SelectableUtils, because callers only invoke the static helpers through that reference. I need to confirm that Util can be instantiated from here. Tests should check that setSelected(true, a, b) selects both items, that forEach visits items in order, and that Selectable.ALL == Selectable.SELECTION_CHECK.